On the "关于ta" user page, the send button does nothing, so a visitor has no way to leave that user a message. Tapping send should open the message editor addressed to the user being shown. Without this, the page is a dead end.

Today LiuYanAboutTaActivity sets the title and shows "ID: " plus the other_uid extra. Its back and close controls both call finish(). The tv_liuyan_send view gets no click listener at all, so tapping it does nothing. The page already knows whose page it is from other_uid, and the editor, LiuYanEditAndSendActivity, needs to know the recipient. The fix is to start the editor with an explicit Intent and carry other_uid along under the same key.

I read the extra straight from getIntent() inside the listener, the same way the ID line does, instead of caching it in a field. If other_uid is missing, the editor simply gets null. I should check how the editor handles that case. I'm not adding a login check here. A test should open the about-ta page with an other_uid and tap tv_liuyan_send. It should then assert that the next started activity is LiuYanEditAndSendActivity and that it carries that same other_uid.